Several Robolectric test classes each carry their own copy of the same startup steps: start the game, wait, optionally set the level, then tap Play. Each also has its own recursive label-text scan. These copies are drifting apart. I want them shared in one place in the Play test harness so every test opens a level and reads on-screen text the same way.

Right now, LivesAndContinueTest, WinLoseTest, PauseResumeTest and PlayLevelTest each repeat the same steps. They call Play.start(), wait 2 seconds, tap (268, 235) and wait 1 second. Only PlayLevelTest's version puts "levelToplay" into B2WMainActivity.config before the tap. Three of those classes also hold an identical private recursive labels(CCNode) that collects the text of every CCBitmapFontAtlas, hidden ones included. I'll move both into Play as static methods. The start method takes a level number, and 0 means "keep whatever the config already says", so the tests that never set a level keep their current behaviour. The label walk gets a no-argument form that starts from CCDirector's running scene, plus a package-level overload for the recursion.

Then every caller switches over. PlayLevelTest passes its level (1 or 9), and the rest pass 0. The now-unused cocos2d imports come out of the test classes. The existing assertions already cover this, for example that "Tap to Resume" or "Tap to Play Again" appears. Those tests passing unchanged is the check I need.